AlarmCallback, which refreshes the stored alarm index, declares its completion callback with an unclear type, AudioSink$ConfigurationException<AudioAttributes$Builder>. That hides the fact that it is just a no-argument action returning nothing. The callback should use the standard Kotlin function type that the rest of the codebase is moving to, so callers can pass ordinary lambdas and the types stay consistent.

Right now AlarmCallback keeps its completion callback as AudioSink$ConfigurationException<AudioAttributes$Builder>, and its package-private constructor takes the same type. By its class comment, this callback runs first on both response and failure, before any null check. The same pair of names is being replaced elsewhere. In ConfettiSystem, the TranslateViewModel click callables and ActionModeToolbar, implementers of that interface now implement Function0 and return Unit.INSTANCE. So the interface is plainly a zero-argument function and AudioAttributes$Builder is plainly the unit value.

I'll switch the field and constructor parameter to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. The invoke calls in the response and failure paths should keep working, because Function0 exposes invoke() as well. Nothing else in the class's behaviour needs to change. Anything that builds an AlarmCallback has to pass a Function0<Unit>, so those call sites still need a look. A test should check that the callback is still invoked on both success and failure.